The accessor that returns the listener a wrapper holds goes by two names. The shared base type is moving to `getListener`, but the ad loader wrappers here still override the old `getWrappedListener`, so the code will not build against the updated base. The string helper these wrappers use has also been renamed. Callers should reach every wrapper's inner listener through one consistent `getListener` accessor. The decoded status, video and browser strings must come out exactly as they do today.

Each wrapper in `NativeAdLoaders` holds a `listener` field and exposes it through a `final` method marked `@Override` named `getWrappedListener`. The annotation means the name comes from a supertype. That supertype is being changed in another file to declare `getListener`, so every override here has to be renamed to match or the build breaks. I'm renaming all five occurrences, including the two in the nested classes near the video and browser decoders, and keeping them `final` and returning the same field. I thought about keeping `getWrappedListener` as a delegating alias, but it can't carry `@Override` once the base drops it, and it would leave two names for one thing. Other callers in the project that still use the old name need a look and an update too.

The status, video and browser decode helpers first pass their char array through a keyed helper, using `STATUS_KEY`, `VIDEO_KEY` or `BROWSER_KEY`. They then XOR every char from index 4 onward with `decoded[i % 4]` and `(i - 4)` times the key. That helper is being renamed from `StringCipher.decode` to `CharShuffler.shuffle`. I only switch the call site and leave the loop and the keys untouched. When `s` is null, a null array still goes to the helper, and what comes back is whatever the helper already does with null. I'm not changing that here.

A test should confirm two things. First, each wrapper's `getListener` returns the exact instance it was constructed with. Second, for a fixed set of inputs, the three decode helpers produce the same output through the renamed helper as they did through the old one. The second check is what shows the helper's rename did not also change its behaviour.